Deleting an operation unit behaves differently from the other write actions. When the service reports a rollback (-1) or a warning (2), the delete path still goes on to reload the security policy and the list, instead of returning to the current page with the messages. Also, a radio-button selection that is out of range for the current list is not rejected up front. Deletion should stop on those statuses and reject bad selections, matching the other write paths.

Right now the delete handler parses `getRadSelect()` into `radSelect` and catches any exception there, including parse failures, as error ER.10030. A negative number, or one at or beyond `curForm.getAlData().size()`, gets past that check and probably fails later in a less clear way. I'll add a range check inside the same try that throws `IndexOutOfBoundsException`, so it lands in the existing catch and shows the same ER.10030 suggestion. The other option is separate handling with its own message, but that would make a bad index look different from a non-numeric one for no reason.

In the status switch, cases -1 and 2 call `processError` or `processWarnings`, set `setUseForm(true)`, and then only `break`. Execution then falls through to `setScreenMode("")`, `OperationUnitAction.refreshPermissions()` and the list reload, which throws away the error or warning state. The existing comment admits this breaks from the pattern of the other write methods. I'll have both cases return `getCurrentForward(mapping, request)`, and I'll update both comments so they say the refresh now runs only when no rollback or warning came back. Cases 0 and 1 stay as they are. Tests should cover several things: status -1 and status 2 each return the current forward without calling refreshPermissions, statuses 0 and 1 still refresh and reload, and selections of -1, size, and non-numeric all produce ER.10030.